Liking a moment on its detail screen appears to do nothing. The request succeeds, but the like count and the like icon stay unchanged until the screen is reopened. A successful like should show up right away: the count goes up by one and the icon turns red.

In MomentDetailFragment, the callback of doLikeMomentRequest treats a result of 0 as success and then only updates the cached moment, raising likes by one and setting liked to 1. A result of 1 shows the "already liked" toast. Nothing on success touches the views, so mLikes and mLikeBtn keep their old state. The comment even says that only the cached moment is changed. I could reload the whole moment from the server, but that adds a round trip. We already hold the new state locally, so after the success branch updates the cache I'll set mLikes.text from moment!!.likes and switch mLikeBtn to R.drawable.ic_like_red. I'll also drop the wording about only changing the cache.

The other branches stay as they are. The already-liked toast is untouched, and a failure leaves both the count and the icon alone. The callback probably runs on the main thread, since Retrofit answers there on Dalvik, which the new test setup forces, but that is worth a look. A test should tap like on the detail screen and check that the count text goes up by exactly one and the icon is the red one. It should also check that the already-liked case leaves the count unchanged.